The privacy policy screen creates a banner AdView inside onCreate as a local variable and never destroys it, so the ad keeps running after the screen closes. The banner's lifetime should end when the activity is destroyed, so that ads don't leak resources.

Right now PrivacyPolicyActivity builds an AdView in onCreate as a local. It sets the BANNER size and picks one of the getAdMobBanner ids from a random index from nextInt(4). It then adds the view to the layoutViewAdd container, cast to LinearLayout. Nothing keeps a reference once onCreate returns, so the activity has no way to call destroy on the ad when it finishes. The AdView probably keeps its loading and WebView machinery alive longer than it should.

The fix is small. I'll turn the local into a field, mAdView, and assign it in the same place. Then I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). I'm doing the same in the credit history and invite screens, and in the gift card history fragment through onDestroyView, so the ad handling matches across screens. onCreate always assigns the field before it can return normally, so onDestroy shouldn't see null. A test should check that finishing the activity leads to destroy on the banner.